FilmStripAdapter calls three helper classes whose names (atnb, bhn, abvh) say nothing about what they do. To know what the code means, a reader has to open each class. The adapter should call helpers whose names state their purpose: last item of a list, clamping a number, spoken time for accessibility, and an empty-string check. Its behaviour must stay exactly the same.

The adapter makes four helper calls through unclear names. In the duration calculation, the limit comes from atnb.G(items), which is the last FilmStripItem's endMs. The computed position is then clamped with bhn.H(durationMs, 0L, limitMs). When a thumbnail is bound, abvh.o turns the formatted midpoint time into spoken words for the content description. atnb.aM checks whether a chapter's title is empty before the title is shown. I am pointing these calls at classes named for what they do: GuavaHelpers for G and aM, NumberClamp for H, and SpokenTimeFormatter for o. The short method names stay unchanged so the signatures still match the other callers across the project. I am not inlining the logic here, because other files call the same helpers and those files are moving to the same classes.

Behaviour has to stay identical, and the edge cases show why. G on an empty list would throw, but the caller probably guards against that earlier. H must keep the min-then-max order. aM must treat null as empty. The spoken formatter must handle a leading "-" and times that are all zero. A test should check three things. First, the clamped duration at offsets beyond the last item. Second, that a type-2 item with a null or empty title keeps the title hidden. Third, the content description text for a few sample times.